Cloud saves and the waiting room misbehave. Loading a saved game works once, but after the snapshot has been opened elsewhere (another device, or our own earlier load) it fails instead of resolving the conflict, and a load never releases the snapshot. Creating a save while offline does not end cleanly as failed. In matchmaking, leaving the waiting room and opening it again lets the first room's timer start a dummy AI battle too early for the second room. Players should get their save back, see a clear failure when offline, and get the full wait in each room.

Right now loadFromSnapshot opens the snapshot with Games.Snapshots.open(mGoogleApiClient, mCurrentSaveName, true).await() and only goes on if open.getStatus().isSuccess(). A conflict status is not a success, so a save that has been opened elsewhere is treated as an error and nothing reaches the native side. The load also never closes what it opened. It reads getSnapshotContents().readFully() and then just leaves the snapshot open. That probably explains why later opens of the same name conflict even on a single device.

The class already has processSnapshotOpenResult(result, retryCount). It resolves conflicts, retries, and returns null when it gives up. I'll route the load through it with a retry count of 0 and treat null as the failure case. I prefer that to writing a second conflict path inside the load, because resolution then behaves the same way everywhere. After reading, I'll call discardAndClose rather than commit, since the load only reads and should not write a new version. The helper's give-up branch has its own problem. It calls Toast.makeText directly. Once the load calls it after await(), that runs on a background thread, so the toast has to be posted through runOnUiThread. The message string must become final for the Runnable to use it.

savedGamesUpdate has a similar gap. If the first open fails, it retries with create set to true, but it does not check the second result before writing mSaveGameData into the snapshot and committing. Offline, both opens fail and the code probably runs into a null snapshot instead of ending cleanly. I'll log and return false there, so onPostExecute reports false.

For matchmaking, the method that opens the waiting room makes a new Timer and ScheduledJob every time and resets isDummyVSAICanceled to false. Nothing cancels the previous timer. If a player leaves and opens the room again, the first job still fires about 23 seconds after the first room opened. Because the flag was just reset, it starts a dummy battle well before the second room's own 23000 to 23005 ms. Cancelling the old dummyVSAICheckTimer before replacing it fixes that. A shared flag couldn't fix it, because the reset defeats any check on that flag. The comment that says nothing cancels the older ones has to be updated as well.

In the test, the new-save step should wait for the onPostExecute log line with result true, not for an open to succeed. An open by the test would leave the snapshot open and muddy what follows. The test should then open the save and close it, pick it in the saved-games screen, and expect toCppSendCloudSaveData [1, 2, 3, 4, 5, 6]. A later open from the test only succeeds if the load closed its snapshot. Next the test keeps that open, as another device would, and picks the save again. That load should hit the conflict and still send the data, so the message appears twice. Finally it disconnects the client, creates a new save, and expects the result false log. A small helper for picking a save keeps those two picks readable. The test should take the client from the activity's mGoogleApiClient field, since that is the client these code paths use.

The matchmaking test should leave the first waiting room with RESULT_LEFT_ROOM and sleep a couple of seconds. Then it reopens the room, records the time, and asserts that natRunDummyVsBattle arrives more than 22000 ms later. With the old timer still running, the dummy battle would arrive about two seconds early, roughly 21 seconds after the second opening, and fail that bound. Leaving some slack below 23000 keeps the test stable.